When a stored geofence cannot be decrypted or parsed, a null entry ends up in the list of pending adds and in the list of all fences handed to callers. Corrupt or unreadable fences should be skipped instead, so code consuming these lists never receives null entries.

Two places in GeofenceStore call loadFence and add the result straight into a collection. One queues a fence into pendingAdds when hasFence(fenceId) is true and pendingAdds is non-null. The other walks allFences.keySet() and fills the caller's fences list. The existing comment already admits that loadFence returns null on a decrypt or parse failure, so one bad stored entry puts a null into the list. Whoever iterates pendingAdds or fences later probably dereferences each element and would crash. I could make loadFence itself never return null, but it would still need some way to signal failure. Filtering at the two call sites keeps its contract as it is.

At each site I store the loadFence result in a local and add it only when it is non-null, and I reword the comment to match. A skipped fence still exists in allFences, so hasFence keeps reporting it. I leave that alone here. A test should seed one valid and one undecodable fence, then check that both the pending list and the loaded list contain only the valid fence and no null.